XML exported by this class, whether written to files or streamed to an output stream, is encoded with whatever charset the JVM defaults to. On machines with different default encodings, the same data produces different bytes, and non-ASCII characters can be garbled. The output should use one fixed encoding, ISO-8859-1, on every platform.

Today every place that turns the XML from findXML, or a streamed string, into bytes calls the no-argument String.getBytes(). That picks up the platform default charset, so the encoding depends on the host. I want ISO-8859-1 everywhere. That covers the export loop, with both its unbounded write and its buffer checked against maxFileSize. It also covers the chunked writer that splits str into BUG_SIZE pieces before os.flush(). I'm using the getBytes(String) overload with the charset name. It throws UnsupportedEncodingException, a subclass of IOException. Since these blocks already write to streams they probably handle IOException already, but I still need to check that each surrounding method declares or catches it. Also, the XML header probably declares an encoding, and that declaration still needs a look so it matches the bytes.

One edge case: the buffer.length < maxFileSize comparison now counts ISO-8859-1 bytes, one per char. Characters outside Latin-1 become '?' rather than multi-byte sequences. Splitting at BUG_SIZE is fine with a single-byte charset because no character straddles a chunk boundary. A test should export data containing accented characters such as é under a non-Latin-1 default charset. It should assert that the output bytes are the ISO-8859-1 ones.